Two test suites each declare their own private fake of ARCore's AugmentedFace with a settable tracking state. The copies are identical and can drift apart. I want a single shared test fake that both the unit-level AR face screen test and the app-level AR try-on test use. It should behave exactly as the copies do now.

Right now ARFaceActivityTest has a private nested class that subclasses AugmentedFace. It overrides getTrackingState to return a mutable state, and it uses identity for equals and hashCode so that two faces with the same state still count as distinct. ArTest carries a byte-for-byte copy of it under another name. The identity equality matters: the activity test feeds two faces, face and other, into onAugmentedFaceUpdate and expects each to get its own AugmentedFaceNode. Any shared version has to keep those overrides.

I am moving the class to a top-level test class in the ir.melrabex.ui package so both suites can import it. It keeps the constructor taking a TrackingState and the public var state, so tests can still flip tracking mid-test. I will then drop the now-unused AugmentedFace import from the activity test. ArTest imports the shared class, and while I am in there I am tidying its navHost lookup and adding an assertion on the measured ratio. The existing tests themselves are the check: they should pass unchanged with the shared fake, including the case of two distinct faces producing separate nodes.